Several names in the shared Utils helper class are confusing or misleading: a static library path with a stray numeric suffix, a resource id held in a variable called `x`, a reflected field named after one specific field regardless of what it targets, and a height-scaling method whose parameters are named `xx` and `imgWidth`. Readers cannot tell what these values mean. Rename them so each name reflects its purpose, with no change in behavior for any caller.

The class keeps the fallback directory for native libraries in `sLibPath1`, and the `1` suffix hints at a second path that does not exist. The navigation bar height lookup parses a reflected field value into `x`, but that value is a dimension resource id passed to `getDimensionPixelSize`. `setSeekBarField` stores whatever field is requested by `fieldName` in a local called `mMinHeight`, as though it always touched the minimum height. `getRealHeight(xx, standardWidth, imgWidth)` returns `xx * imgWidth / standardWidth`. That formula scales a height by a width ratio, so the third argument is really a reference height and the first is the actual width.

I'll rename these to `sLibPath`, `resId`, `field`, and `width`/`standardHeight`. The library-loading fallback that builds the path in a `StringBuffer` has to switch to the new static name. Everything else stays local to its method. For `getRealHeight` only the parameter names change. The position order and the arithmetic, multiply first and then integer-divide by `standardWidth`, stay exactly the same, so call sites need no edits and the rounding does not change. A division by a zero `standardWidth` still throws, as before. I considered reordering the parameters to read more naturally but rejected it, because that would silently break existing callers. A test only needs to confirm that `getRealHeight` still gives the same integer result for a few inputs, including ones where truncation matters.